The tab view-pager fragment still extends the old product-package base fragment and uses the old column bean, while the other fragments are moving to the shared base fragment in the shihuabao package. The two bases name their lifecycle hooks differently, so this fragment no longer fits the common base and will not build against it. It should run on the shared base like its siblings and keep its behaviour: read its columns from the arguments, inflate the same layout, build the tabs and pager, and update the existing pager adapter on later calls instead of replacing it.

Today TabViewPagerFargment extends com.galvovex.product.base.BaseFragment and overrides that base's hooks: getContentViewLayoutId, getBundleExtras, initViewsAndEvents, onFirstUserVisible, onUserVisible and onUserInvisible. It also overrides showProgress, hideProgress, showMessage, showWarning and hideEmptyView, and builds its NewsFragmentPagerAdapter with getPageFragmentManager(). The shared base in com.galvovex.shihuabao.base, which the member-center fragments and NewsViewPagerFragment already use, names the same slots getLayoutId, initArguments, initViews, lazyLoad, onVisible and onInvisible, so the old names stop compiling once the import changes.

I am switching the BaseFragment and Column imports to the shihuabao packages and renaming each override to its counterpart, with the bodies left as they are. getLayoutId keeps returning R.layout.tab_viewpager_fragment, initArguments keeps its unchecked cast of the "columns" extra, and initViews still builds the pager only when columns is non-null. The show and hide methods probably have no counterpart on the new base, so I drop their @Override annotations rather than the methods. That keeps the build working and leaves any direct callers alone. I still need to check whether anything calls them. For the pager adapter I use the standard getChildFragmentManager(), which fits pages nested inside a fragment and is probably what getPageFragmentManager returned. R and NewsFragmentPagerAdapter stay in the product package, so those imports do not change.

The cast in initArguments still throws if the extras are null, and the pager still builds only after columns are filled. Both facts depend on the new base calling initArguments before initViews, which I need to confirm. A test should pin down that the fragment inflates the expected layout, that a "columns" argument produces a pager, and that a second update goes through updateFragments on the same adapter instead of creating a new one.